The billing screen works from the wrong inputs. Its body gets the app's dispatcher state where it needs the signed-in account. The payment-waiting logic also takes its configuration from a composition-wide provider rather than the server the user has set in preferences. So the screen can show nothing useful about the current account, and it can wait on a payment against a different server than the one the checkout was made on. Paying for a plan, or a custom amount, should show the current user's details and follow the payment on the configured server until it settles.

Today BillingScreen collects `appComponents.dispatcher` into `dispatcherState` and hands it to the scaffold content as one of its captured values. The content's billing column expects the current user in that slot. What it gets is a dispatcher state, which is meaningless there. The fix is to collect `appComponents.currentMe` through `StateHelpers.collectState` instead. The content object should then name that argument as the user, next to `waiting`, `settled`, `busy` and `error`, so the mix-up is harder to repeat.

The config comes from `composer.consume(ConfigLocals.local)`. That only holds whatever an enclosing provider supplied, and it can differ from the server URL in `appComponents.preferences`. The checkout itself goes through `components.api`, so the effect that waits on the payment should use the same server. I'd rather build the config from the components than try to keep a separate local in sync higher up.

The remembered coroutine is currently a generic multi-step class. It becomes a named billing poll effect that takes the config, `state2`, `state3` and the view model. The remember guard keys on `composer.changedInstance(config)`. If the config is built fresh on every composition, that check probably fails each time and recreates the remembered value, so I need to check whether that restarts the running poll. The unboxing of `state2` still throws on null, as the existing comment warns, and nothing here changes that.

Other files move too. The plan-card pay action and the plan item's restart class need to agree with the new body. A test should check three things. The column receives the `currentMe` value. The poll effect sees the server URL from preferences rather than the provider. Changing `state2` or `state3` swaps in a new effect.